The login form's included toolbar field is typed as AuthBindingModel. The toolbar binding class, AuthToolbarBinding, is being moved under a different base binding type, so the field type no longer matches what the include produces. The login form binding should type its toolbar include so it stays consistent and keeps compiling.

LoginFormBindingImpl keeps the toolbar include as a private final AuthBindingModel. It fills that field by casting bindings[4] to com.torvolio.android.auth.binding.AuthBindingModel, then hands it to setContainedBinding so the include's pending state is handled with the parent. AuthToolbarBinding is changing its superclass from BaseAuthToolbarBinding to ModelBinding. Whether the old AuthBindingModel type still fits the toolbar after that move, or whether the cast would fail, needs a look. I will retype both the field and the cast to ModelBinding. That is the type the toolbar binding now extends, and it is what setContainedBinding receives.

Other generated bindings that hold this toolbar include probably make the same cast and need the same fix. LoginFormBinding should also be checked for a matching declaration. A test should inflate the login form and confirm that the include resolves without a ClassCastException.